ColorUtils2 is broken in two places. Its shared empty content block builds ComposableContentLambda with no arguments, but that class is a different lambda that needs seven values. withEffect should hand its callback the modified element's layout coordinates every time the element is placed.

Right now COMPOSABLE_LAMBDA wraps `new ComposableContentLambda()` in a gf2. That class is another lambda whose constructor takes seven values, so the no-argument call does not fit. Nothing reads this field, so it only needs to be valid, empty content. I could pass seven values, but I have nothing meaningful to give, and it would tie the field to unrelated behaviour. Instead I use an inline lambda, cast to tl5, that takes the composer and changed flags and returns Unit. The meaning of tl5 is unclear, but it is probably the two-argument composable function type that gf2 expects, so that fit still needs a check.

withEffect currently wraps an fl5 in kl9, and what that does is unclear. I want the callback to run with the layout coordinates on every placement. The standard onGloballyPositioned modifier does exactly that, so I build it on Modifier.Companion and chain it onto the given modifier with m, which is probably "then". This changes the parameter type from fl5 to a raw Function1, so every caller needs a look. A test should check two things: the callback fires with coordinates on the first placement and again on each re-placement, and composing COMPOSABLE_LAMBDA emits nothing.